The round-list adapter routes every unlocked-tile tap through a method called coinDeductAlert. The name misleads. That method deducts nothing and shows no alert. It reads the stored coin balance and either sends the player to earn coins or opens the round. The actual charge happens later, when StartupActivity's countdown ends. Similar unclear names, such as countDo, againMessage, htppclient and loadpostal, appear in the startup and daily quiz screens. Please rename these so the names say what the code does. Behaviour should not change.

In the adapter, each tap path that is allowed to open a round calls coinDeductAlert(model.getId(), model.getName()). That covers position 0 on both branches, status==true, and the (f+1) id match. The method's own doc comment says the balance is a decimal string and that a balance under 20 goes to EarnCoinsActivity. It also says 20 is the cost StartupActivity deducts when its countdown ends. So the method only gates on the balance and navigates. A reader who sees "deduct" could easily think coins are taken twice, once here and once in StartupActivity. I'll call it checkCoinsAndOpenRound, which describes both outcomes.

This is a pure rename, so every call site in the onClick branches has to change together. I want the lock logic, the Toast text and the silent no-op on a failed locked tap to stay exactly as they are. The comment about keeping the rule in step with onBindViewHolder stays too. The method is public, so I still need to search the project for any outside callers. In the companion screens I'm renaming the timer field to countDown and againMessage to startCountDown. That means updating onBackPressed, onDestroy and the doc comment that names the starting method. I'm also fixing the htppclient typo and renaming loadpostal to progressDialog.

No test should show any change in behaviour. A sensible check is that a balance of 19 still goes to EarnCoinsActivity, 20 still proceeds, and locked tiles still respond as before. Integer.parseInt on an empty stored balance remains a risk, but that is outside this rename.